When an order can't be placed with the chosen mode of payment on the PP2 payment modes page, the funnel tracking records nothing. This leaves place-order failures invisible in our payment analytics. The funnel should log these errors against the place-order step, marked as an error, with the payment source, product, cart and mode of payment.

ImprovedPaymentFunnelTracking already sends funnel events built through buildEventParams and passed to tracker.onResponse with the schemaUrl. Order pending and order failed are covered, and the UPI delegate calls sendOrderPending and sendOrderFailed. But nothing covers the case where placing the order itself errors on PP2. The new net banking delegate places an order before handing off to Juspay, so it needs a way to report that failure. I'm adding a small sender for this. It reuses buildEventParams with PaymentScreen.PP2Page, Funnel.PLACE_ORDER and isError = true, rather than overloading the order-failed event. A gateway failure after an order exists is different from an order that was never placed.

Mode of payment defaults to null, because an error can happen before a mode is known. Callers in the delegates still need a look to confirm they pass named arguments that match the renamed parameters. A test should check that the emitted params carry the PP2 screen, the place-order funnel, is_error true, and the cart and product values.